The coroutine collector classes still type their continuations with the opaque X3.d_2 type instead of Kotlin's standard Continuation. The flow collectors should use the real coroutine type throughout, so their signatures read clearly and line up with the rest of the coroutine code.

This ListUpdateCollector extends Z3.h and implements functions.Definit…. Its m creates a fresh collector bound to the given continuation and stores the emitted value in items. Its invoke rebuilds a continuation from the completion argument through X3.d_2.of, then resumes the new instance right away with Unit. That wrapping call exists only because the signature uses the X3.d_2 type. With m taking and returning Continuation, invoke can simply cast completion to Continuation, the same way the s methods in the sibling collectors cast their second argument. I keep the cast rather than adding a fresh wrapper so that the caller's continuation object is passed through unchanged.

The other collectors, PhotoListCollector, AddSheetEventCollector, ProfileCollector, SolutionsUpdater, the other ListUpdateCollector and CollectorWrapper.b, need the same signature change. Each also needs the kotlin.coroutines.Continuation import. I still need to check whether this file already imports Continuation and whether the constructor here uses the old type. The Z3.h base class also needs a look, so that its m signature agrees. A test should show that invoke resumes a new instance that carries the given value, with Unit.